The album, video, audio and document backup managers each carry their own copy of the loop that keeps the stored last-backup time below every file still queued, running or failed. Consolidate it into one shared implementation so the four managers cannot drift apart, without changing behaviour.

Right now, when an upload finishes, each of the four managers walks transferList. For every element other than the finished one, it lowers mLastBackupTime to that file's lastModified minus one. Only after that does it compare against the stored BackupFile time, which only moves forward. The minus one matters because BackupFileFilter accepts files modified strictly after lastBackupTime, so a pending file has to stay strictly above the stored value for a later scan to find it again. The same loop, and the same comment, appears in all four managers. A fix to one would be easy to miss in the others.

I'll put the loop in BackupFileFilter as a static, package-level belowQueued. The filter owns the strict "after" comparison, so this keeps the minus-one invariant next to accept(). That is better than a helper in the TransferManager base class, which may not suit every subclass. The helper doesn't lock anything itself, so its doc will say the caller holds the list's lock. A test should cover three cases: a list with only the finished element leaves the time unchanged; one older queued file pulls the time to its lastModified minus one; and a newer queued file leaves it alone.